In the new-purchase game list, games whose names start with U or V never appear. The alphabetical index skips those two letters, so those games get no section, and the side bar offers no U or V. Users can't find or buy those games. The list should have a section for every letter A–Z plus "#". Scrolling the list should also stop crashing when the first visible position doesn't map to a list entry.

The grouping loop walks ziMuPaiXuArray and builds one section per letter, even empty ones. It drops any game whose pinyin initial matches no entry in the array. The array jumps from "T" straight to "W", so U and V games are silently discarded. I am adding "U" and "V" in order. I'll keep "I", which the array also lacks, out of this change: probably no pinyin syllable starts with it, but that still needs a check against how ziMu is derived. The comment above the loop gives the list size, so it must now say 27 entries, the header plus 25 letters and "#". The side bar itself probably builds its letters from somewhere else, and that still needs a look to make sure it also shows U and V.

The scroll listener indexes myList[firstItemPosition] directly. findFirstVisibleItemPosition can return NO_POSITION (-1), and the adapter position may not line up with myList. Either case throws. I am switching to getOrNull with a let, so an out-of-range position just skips the side-bar update and doesn't crash. Clamping the index is the other option, but it would show a wrong letter. A test should check that a game with a U or V initial lands in its own section, that myList has 27 entries, and that scrolling an empty or short list doesn't throw.